The shared database wrapper exposes its counted open and close as acquire() and release(). New DAO and manager code, and the upgrade test, want to speak of opening and closing the database. The wrapper's public methods should use those names, pairing each open with one close, so call sites read clearly.

Today DatabaseProxy keeps a refCount under a lock. acquire() increments it, and only the first holder opens the database through the helper; later callers get the same instance. release() lets only the last holder close it, and the field is kept for the next first acquire. That behaviour is fine. The issue is the names. BaseDao calls openDatabase() and closeDatabase() on the new DatabaseManager subclass, and the upgrade test calls them directly on the manager. So I rename the two methods and update the class comment to say each openDatabase() pairs with one closeDatabase(). I keep the counting logic unchanged rather than adding wrappers or keeping both names.

Any remaining callers of acquire() or release() in the project probably need updating and still need a look. The inline comments that speak of "first acquire" and "last release" still describe the counting and can stay. A test should show that the database stays open until the last close. Since BaseDao's getDatabase and closeDatabase rely on this pairing, the upgrade test already uses the renamed calls once.